The clinic-hours editor sheet is built on an older bottom-sheet base whose lifecycle, dismiss, context and logging calls have unclear names. It doesn't follow the standard Material bottom-sheet lifecycle that the other sheets in the app are moving to. Callers also have no clear way to give it the week's timings and the day to open on, in a form where edits stay separate until the user saves. I want the editor on the standard Material bottom sheet, with readable lifecycle handling and logging. Closing without saving must leave the caller's list untouched, and saving must still publish the edited week.

Today EditClinicTimeFragment extends a base class whose members have unclear names. I can only tell what they do from how they are used: d0() and D() guard setup, G() supplies the context for the pager adapter and the window manager, and h1() closes the sheet. p0() sets the style, l1() applies R.style.bottomSheetDialog, and u0() and v0() are empty lifecycle overrides. Logging goes through n.a.a.c, and the "Saved!!" message goes through e.g.n_2.u. The tab wiring uses a mediator class with a bare a() call and reaches into binding.tabLayout.W directly. Nobody can maintain this, and it doesn't match the sheets around it, which are moving to BottomSheetDialogFragment and Timber.

My plan is to rebase the class on BottomSheetDialogFragment and map each call to its standard counterpart. That means isAdded(), getActivity(), getContext(), dismiss(), onCreate() with setStyle(), onDestroyView() and onDetach(). Tab wiring becomes TabLayoutMediator(...).attach() and setCurrentItem. The listener is registered with addOnTabSelectedListener instead of the hand-written contains-then-add on W. That check never guarded anything anyway, because a fresh TabSelectedListener is created each time, so the public method behaves the same. The data-change call on the adapter becomes notifyDataSetChanged(). The snackbar goes through AppUiHelper.showSnackbar. The onCreateDialog cast changes to BottomSheetDialog, and BottomSheetBehavior.from and setState(STATE_EXPANDED) replace H and M.

The second need is input. The class says it edits tempList while close leaves originalList alone. But callers need one place that sets originalList and selectedTab and builds tempList. I'll add a public entry point that takes the week's list and the index. It copies each ClinicTimeModel into a new model with the same day and status and a new slot list. That way, adding or removing ranges in the editor can't reach the caller's lists. Null slot lists stay null, and onViewCreated still gives such days the default 9:00 to 12:00 range. The copy is one level deep: the StartDateEndDateModel objects inside are shared. If the adapter edits a range object in place rather than replacing it, closing would still leak that edit into originalList. That still needs a look, and a deeper copy may be needed.

I'm keeping the save behaviour as it is. The snackbar shows first, and after 500 ms clinicTimesLiveData gets tempList and the sheet dismisses. originalList is still reassigned to tempList, and the copy-to-weekdays observer is unchanged. The dialog sizing still uses the full display height, and the cast in onCreateDialog still throws if super returns anything other than a BottomSheetDialog.

Other parts need to change along with this. The other sheets need the same move: AddDocumentSheet, ContactAddEditSheet and ExperienceBottomSheet get onViewCreated, onCreateView, onCreateDialog, dismiss, getString and Timber. The document picker launch becomes launch("application/pdf"). Whatever opens this editor should call the new entry point before showing it. The adapter and WeekDayTabConfigurator probably need their own calls renamed too, and I'll check them.

A test should pin down several things. After the entry point runs, tempList holds separate models and slot lists with the same values, and changing a slot list in tempList leaves originalList alone. The starting tab matches the index. Days with null or empty slots show one default range. Closing publishes nothing to clinicTimesLiveData. Saving publishes tempList once after the delay and dismisses. Setup still runs only when the fragment is added and has an activity.